The wall's posting code is hard to follow and hard to test. Two steps are buried in nested anonymous callbacks: the UI-thread step that runs after a staged upload is ready, and the editor dialog's show and confirm handling. The confirm handler sits two lambdas deep, and its indentation no longer matches its nesting. I want each of these steps to be a plain named piece of logic that can be read and exercised on its own. User-visible behaviour must stay exactly the same: the same checks, status texts and error messages, and the same cleanup of staged files.

Today, once the background work has staged the picked files and computed the fingerprint, `NativeWallView` posts a lambda to the UI thread. That lambda does several things. If the view is no longer `active()`, it closes the `WallUpload`. Otherwise it builds the retry draft key from `prefix`, the action, the post and the sent `parent_id`. It then asks `PendingSend.prepare` for the nonce and calls `dispatchMutation` with `ready::close` as the release hook. If `prepare` throws, it closes the snapshot, clears `writing`, refreshes `controls()` and shows the "could not save the request" message. The post editor dialog works the same way. Its show listener is a lambda, and inside it another lambda handles the positive button. That inner handler checks `permitted` against the captured post and comment, validates the length, refuses while `writing || reading`, and finally calls `mutate`. Its completion callback erases the draft key and dismisses the dialog.

The problem is shape, not behaviour. These closures capture a large set of locals, each does a full job, and the click handler is indented as if it were not nested at all. None of it can be called directly from a test, or even named in a stack trace.

My plan is to move each body into a static method on `NativeWallView` that takes the view and every captured value as explicit parameters. Small named listener and runnable classes in the same package then just forward to those methods. I could turn the lambdas into private instance methods and keep method references instead. But the explicit static form makes every dependency visible in the signature, and it matches the approach taken alongside this change, where methods in `NativeProfileContent` lose `private` so that outside callers in the package can reach them. The `mutate` completion callback stays a small lambda, because it only erases and dismisses.

Moving the code means members previously reached through implicit `this` are now accessed as `view.prefix`, `view.writing`, `view.reading`, `view.colors`, `view.active()`, `view.controls()`, `view.message()`, `view.dispatchMutation()`, `view.permitted()`, `view.mutate()` and `view.erase()`. Any of these that are private need to become package-visible. `fieldValue`, `length` and `fields` are called unqualified from static context, so they have to be static helpers; I believe they already are, but that still needs a check. I also need the `DialogInterface` import, because the show handler receives the shown dialog, even though it keeps using the captured `AlertDialog`. The three forwarding classes must be created so that this file compiles.

The edge cases are ordering and cleanup. The active check must still come before any nonce is prepared, so a staged copy never leaks on logout or account switch. On the `prepare` failure path the snapshot is closed and `writing` is reset before the message appears. On success, ownership of the files passes to `dispatchMutation` through the close hook. In the click path, the permission check still comes first, then length, then the busy check. The status text is only set to "sending" once all three pass.

Tests should call the static methods directly. The upload step needs three cases. An inactive view closes the upload and dispatches nothing. A failing `prepare` closes the upload, leaves `writing` false and shows the message. A normal run dispatches with the expected retry key and nonce. The click step needs four cases. A non-permitted tap only sets the status. An out-of-range length sets the input error. A busy view refuses. A valid tap sends `comment_id` and `parent_id` even when they are zero, and on completion erases the key and dismisses the dialog.